The runtime settings dialog has several small faults. If the dialog is closed without OK or Cancel, it returns whatever acknowledgement the previous opening left, so a stale "OK" can slip through. When a user picks an existing file for the periodic or final dump and confirms the overwrite, the text field shows the new path but the stored path keeps the old one. Reselecting "run until" does not restore the final step from the spinner. Dump file names like "a.b.txt" lose their inner dots. All of these should behave as the dialog suggests.

The settings dialog is modal. Its show method saves the old values, calls setVisible(true), and then returns the ack field. Only OK (after the path checks pass) sets ack to true, and Cancel sets it to false. Nothing resets ack when the dialog opens. If the user closes the window some other way, the method returns the value from the last time, which can be true. The fix is to set ack to false along with the saved old values, before the dialog appears. Then only a successful OK makes it true, and the comment at the return can say that Cancel or any other close leaves it false.

The two file-chooser handlers share a second fault. When the chosen file already exists, the user is asked whether to overwrite. On confirmation only the text field gets the new absolute path, while dumpDeltaPath or dumpFinalPath keeps its previous value. The branch for a file that does not exist already sets both. So after a confirmed overwrite the dialog shows one path and stores another. I'll assign the field in the confirm branch for both the periodic and the final path. The decline branch already puts the field's old value back into the text field, and that stays as it is. The comments that describe the mismatch as intended have to go.

The third fault is the run-until radio button. Deselecting it sets finalSimulationStep to RUN_FOREVER. Selecting it only re-enables the spinner, so the final step stays RUN_FOREVER until the spinner fires a change event. If the user switches to run-forever and back without touching the spinner, the run never stops, even though the spinner shows a number. I could fire a synthetic change event, but it is more direct to compute the value in the same place: currentSimulationStep plus the spinner's value, cast to Long. That cast assumes the spinner model holds Long values, which the existing change handler probably relies on as well. I should check that before relying on it.

The last fault is in building the dump file name. The name is split on dots with StringTokenizer, and every token except the last is appended with no separator. "a.b.txt" comes out as "ab", then the counter, then ".txt", which is not the name the user chose. I'll put a dot before each token after the first, so the stem keeps its inner dots and the counter sits just before the final extension. StringTokenizer still skips empty tokens, so leading or doubled dots are still dropped. That is an edge case I leave alone and keep documented. A single-token name follows the other branch, which I am not touching. The comment's examples need updating: "run.log" at step 42 still gives the padded counter before ".log", and "a.b.txt" now gives "a.b" plus the counter plus ".txt".

For tests, the file-name change is the easiest to pin down without a GUI. Build a RuntimeSettings at step 42 with periodic dumping and a path ending in "a.b.txt", then assert that getCurrentDumpPath returns the same directory with "a.b0000000000000000042.txt". The dialog fixes involve modal Swing interaction and are harder to automate. I'll check them by hand: close the window with the title-bar button after an earlier OK, confirm an overwrite and then press OK, and toggle run-until without touching the spinner.

I won't change the overwrite confirmation itself. It compares an OK_CANCEL result with YES_OPTION, which works only because the two constants have the same value. That is outside this task.